The finance detail list adapter (FinanceDetailAdapter) registers several of its row layouts and binds the finance subtitle view through raw numeric resource IDs, not named resource references. Those numbers only stay correct while the generated resource table never shifts. Any added, removed or renamed resource can silently point a row at the wrong layout or view, or crash at inflation or bind time. The goal is for this adapter, and its sibling adapters and fragments that do the same, to refer to layouts, view IDs and colors by name. That keeps the references checked at build time and readable.

Right now the constructor registers type 1 with 2131494089, and types 14, 15 and 16 with 2131494182, 2131494088 and 2131494116. In convert, the report-analysis row (case 0) and the info-entity row set text on 2131303416, and the info-entity row also toggles its visibility. Nothing ties these numbers to a resource name, so they only work while aapt happens to assign the same values. Once the resource set changes, the adapter keeps compiling but inflates or binds the wrong thing. The numbers also tell a reader nothing. Type 1 is item_quotes_details_finance1_centent, 14 is item_stock_detail_intro_of_mask, 15 is item_quotes_details_finance and 16 is item_quotes_space. The subtitle view is tvHeaderFinanceSubtitle. I switch each of these to the matching R.layout or R.id constant.

I could resolve names at runtime with getIdentifier, but that drops the compile-time check and costs a lookup on every bind. The generated R fields are the obvious fix. They also match how the neighbouring calls, such as R.id.content, R.id.title and R.id.divider, already look. The mapping has to be exact. Type 14 must go to the same mask layout that StockProfileAdapter and ProfileMultiTypeAdapter use for their type 14. I'm only replacing references, not changing behaviour. The existing notes on unbound type 1 and 16 rows, and on the recycled first sentence, describe separate issues. The helper.i call on 2131299352 still needs a look so I can confirm its name before converting it.

The same cleanup has to happen across the other places using literals. These include StatementAdapter's tv_state_month, the profile adapters' layouts, header title and center_name, the C906_skin color, and the US analyse fragment's layout and colors. A test should inflate each registered item type and check it gets the expected layout. It should also confirm the subtitle text and its visibility land on tvHeaderFinanceSubtitle for both the report and info rows.